The feedback click listener still refers to the old per-option view names on the feedback view's binding, which are being renamed. It should build against the renamed binding, and tapping 不满意, 一般 or 满意 should still highlight that option and submit the same score.

Today the listener switches on the clicked index. If the view has no feedback yet, it casts the matching binding view to IconTextView, selects it and calls submitFeedback. Index 0 uses unsatisfiedView with score 1, index 1 uses normalView with score 2, and any other index uses satisfiedView with score 3. The binding for this view is probably moving to positional names (firstView, secondView, thirdView), so those references stop compiling. The same kind of rename reaches other screens too, such as the answer card's type label. I will point each case at the positional field in the same order and leave the hasFeedback guard, the casts and the scores as they are. I could add alias accessors that keep the old names, but that would leave two names for one view.

One thing still needs a look: first, second and third must really map to 不满意, 一般 and 满意 in the layout, or a tap would highlight the wrong option. A test should check that each index selects the matching view and submits 1, 2 or 3. It should also check that an out-of-range index still submits 3, and that nothing happens once feedback exists.